When a remote registers with a central server whose URL has no explicit port (for example a bare host followed by a path), the stored central server URL needs to come out with the host normalized and no port added. This case is untested today. It matters because remotes must reach central at the right address.

The loopback test class already has registration scenarios. Each one clears the stored central URL on RemoteServerConfiguration, builds a parameter map (ENCODING, CENTRAL_SERVER_URL, CLUSTER_INFO, USER_ID, RELEASE_LEVEL), and calls registerWithRemoteServer on an unregistered remote obtained through ServiceLocator.remoteServerFactory(). The expectation I want to pin down is that a central URL of "http://localhost/change/" is stored as "http://127.0.0.1/change/". That means the host is rewritten to the loopback address while the path is kept and no port is invented. URL rewriting of this kind is prone to mishandling a missing port, for example by inserting a -1 or a default port.

I'm adding this as a test rather than changing production code. Whether the rewrite already handles a missing port still needs checking when the test runs. The new test copies the existing map setup so that only the URL shape differs. It asserts on getCentralServerUrl() after registration, so any port handling or path dropping in that exact string shows up.